The local broadcast calls here, and in many other classes, go through a single-letter method `a` on LocalBroadcastManager that is unclear and does not match the library's documented API. They should use the standard calls so the code builds against the library and reads plainly.

In this helper, the camera-error notifier and notifyRecordPermissionChange already fetch the manager with getInstance, but then deliver the intent through `a(intent)`. Elsewhere `a` is overloaded by argument type. `a(context)` stands where getInstance belongs, `a(receiver, filter)` registers, `a(receiver)` unregisters and `a(intent)` sends. That name is unclear and probably does not resolve against the real LocalBroadcastManager. I map each call by its argument types to getInstance, sendBroadcast, registerReceiver or unregisterReceiver, rather than hiding the calls behind a wrapper. The plain library API is what readers expect.

The tricky spots are the one-argument overloads. In the pay bridge, `a(this)` inside onReceive takes a receiver, so it must become unregisterReceiver, not sendBroadcast. The same holds for teardown in MicroEventBus and MJDXViewManager. Here both calls pass an Intent, so sendBroadcast is correct and keeps the same asynchronous local delivery. The remaining unshown files still need the same check. A test should register a receiver for BROADCAST_ACTION_RECORD_PERMISSION_CHANGE and confirm it fires. It should also confirm the error broadcast carries the TYPE_OPEN_CAMERA_ERROR_TYPE extra.